The anonymous-download branch of ShareRedirectController holds its delivery in a local variable misspelled `delvery`. The misspelling makes the code harder to read and search, and it sits next to other typos in the codebase, such as `tralingPath` in SecuFormManager. The variable should get a correctly spelled name that says what it holds, the delivery for the anonymous recipient. Behaviour, redirects and messages must stay exactly as they are.

In the anonymous branch, the controller looks up a DeliveryReference for `deliveryShareUuid` and `anonymousUser`. If none exists, it adds the anonymous user's address as a recipient, reads the delivery back and asserts that it is not null. It then redirects to `/secumails/download?deliveryUuid=` followed by the delivery's uuid. All of this goes through the local `delvery`. That name is a typo, and it also hides the fact that this delivery belongs to the anonymous account rather than a logged-in user. I'm renaming it to `anonymousDelivery` instead of just fixing the spelling to `delivery`. The descriptive name contrasts with the logged-in branch, which the nearby comment mentions, and it is less likely to clash with a `delivery` variable elsewhere in the method. That clash still needs a quick check.

The rename is purely local. Every use of the variable has to change together: the first lookup, the null check, the re-lookup, the Assert.notNull argument and the redirect. The assertion message, the call order and the URL stay untouched. Since the rename changes nothing at runtime, no new test is needed beyond compiling. Existing tests should still show three things: a first anonymous visit adds the recipient once, a repeat visit reuses the delivery, and both redirect with the same deliveryUuid query parameter.